The personal honor screen no longer builds against the current shared code. The click-throttling helper, the honor data source and the provider it came from have all been moved or renamed. The base activity now asks for the layout through a method. Honor items expose plain properties instead of getters. The Glide calls use a request style that the project's Glide setup does not accept. The screen should compile and behave as before: a debounced back button, a paged honor list, and each row showing the honor image (with the trophy as placeholder and error image) and the honor name.

Today PersonalHonorActivity supplies its layout by overriding a `layoutId` property. It wires the back button with `clickThrottled` from app.view.ext. It lazily gets a `HonorDataSource` from `ApiServiceProvider.INSTANCE`. In the adapter it calls `item.getHonorImage()` and `item.getHonorText()`, and chains `.error(...)` and `.placeholder(...)` directly on the Glide request. Each of these now points at something that has moved. Sibling screens such as MessgeListActivity, MyExhibitActivity and ShowBigImageActivity are being moved to one set of helpers in app.util, page sources under app.page, and `getLayoutId()` overrides. So this screen has to follow the same conventions or it stops compiling.

I'll follow the pattern the other screens use rather than keep local shims. The layout becomes `override fun getLayoutId()`. The back button uses `setOnDebouncedClickListener(block = PersonalHonorBackFunction(this))`, which keeps the same handler object. The data source becomes `HonorPageSource` via `lazy(ApiServiceProvider)`, so the provider is probably an object that acts as the initializer itself, as `ExhibitPageSourceProvider` and `ApiServiceProvider2` do elsewhere. I still need to check that `ApiServiceProvider` really produces a `HonorPageSource`. The item accessors become `honorImage` and `honorText` properties, matching how `IExhibit` and `MessageInfo` are now read.

For Glide, I'll wrap the error and placeholder drawables in `RequestOptions()` and pass them with `.apply(...)`. This is the form ShowBigImageActivity and ExhibitAdapter now use, and it keeps the same `img_img_trophy` for both slots. That way a failed load still shows the trophy, and `Glide.with(imageView)` still ties the request to the view. The null guards on holder, item, imageView and honorName stay as they are, so a missing view or null item is still skipped quietly.

Beyond this file, I still need to confirm two things. `IPersonalHonor` must expose `honorImage` and `honorText` as properties. `PersonalHonorBackFunction` must match the block type that `setOnDebouncedClickListener` expects. A test should check that a row with a valid URL shows that image and the honor text. It should also check that a failing or empty URL shows the trophy, and that a rapid double tap on back triggers the back handler only once.